The background service that polls the savemgo and PC lobby lists is hard to read because of its names. The shared description lists are misspelled with a stray numeric suffix, the notification counter has a meaningless name, the PC fetch method is still called as if it were a test, and the player-parsing loop uses throwaway names. Anyone editing the parallel room lists or the notification logic has to decode these first. The names should say what they hold or do, with no change in how rooms are fetched, filtered or notified. Every class that uses these shared lists must keep working.

Today the service keeps several static lists that run in parallel: `mRooms`, `mhosts`, `mdiscription1`, `mActionRooms` and `mRoomSize`, plus check copies such as `mRoomsCheck` and `mdiscription1check`. Savemgo rooms are scraped first. Then `test_mgo2pc` appends the PC lobbies, so their descriptions come from each lobby's `comment`. `sendOnChannel1` uses the counter `id1`. When it is 1, the call starts the foreground notification under `FOREGROUND_ID`. Every later call posts a normal notification with the current value and then increments it, so each one gets its own id.

Nothing here misbehaves. The problem is that the names work against the reader. "discription1" is misspelled, and the "1" suggests a second list exists, which it does not. `id1` hides the fact that it is the notification id counter. `test_mgo2pc` is called on every poll in normal operation, so "test" is wrong; the method fetches and appends PC lobbies. Inside the savemgo parsing, `players11`, `divs`, `keyValueIter_players` and `nextsb1` name a player container, its spans, an iterator over them, and the text node after each span that holds a player name. `diza` in the logging loop is one description. I'll give all of these descriptive names.

The code invites a bigger move: the parallel-list comment and the index-based removal loop both suggest folding each room into one object. That would touch the `remove(r)` loop, the "No Description" padding, the filter loop that calls `sendOnChannel1` with `mdescriptions.get(k)`-style lookups, and every outside reader. I'm keeping this to a pure rename, so that behaviour is identical and the change is easy to review. Restructuring can come later on top of readable names.

The description lists and their check copy are public statics, so other classes depend on them. The lobby-source switching code clears all the shared lists in one loop, and its reference to the description list and its check list has to be renamed at the same time or it won't compile. Other readers of these statics, probably in the activity or the adapter, still need a look for the old names. Log output is the one place where a rename is visible. I'll change the tag that was literally the old field name. The `mdiscrippp`, `DiscriptionSize` and `DiscriptionList` tags stay, so existing logcat filters on them keep matching. Comments that mention the old names, such as the parallel-list comment and the note on why each notification gets its own id, need updating too.

I have to make sure nothing moves with the rename. The counter must still start at 1, so the first call from onCreate still takes the foreground branch and later ids are 2, 3, 4 and so on. The padding check must still compare description count with room count the same way. The removal loop must still drop entries from rooms, hosts and descriptions together. The PC fetch must still run after the savemgo rooms, so its indexes come after them. The clears must still run in the same places.

A test should pin down that behaviour, not the names. The first `sendOnChannel1` call should start the foreground and later calls should post distinct ids. When there are fewer descriptions than rooms, the description list should be padded with "No Description" until it matches the room count. Switching lobby source should empty every shared list, including the renamed description lists. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.